The Robolectric test classes for the Mine, Login and Settings screens all lean on one helper object. That object was built for the Mine tests and now also carries app-wide concerns: the mock server, sign-in and sign-out, launching activities, waiting for conditions, and throttling clicks. Each test class resets state through its own `@Before` sign-out. Some tests also make the main looper catch up with idioms whose intent is unclear, such as `waitUntil { true }` or `waitUntil(300) { false }`. I want a clear, shared app-level testing toolkit with per-test reset and named operations. New test classes should be able to use it without borrowing Mine-specific plumbing.

Today each test class opens with a companion that starts and stops the server through `MineTesting`, plus a `@Before fun signedOut()` that calls `MineTesting.signOut()`. The tests import `launch`, `server`, `signIn`, `waitUntil` and `pass` from that same object. Helpers that are really about the Mine screens, such as `lastToast`, `nextStarted`, `pickPhoto`, `png` and `served`, sit next to them. The login tests in particular have no reason to depend on a "Mine" helper for the server or sign-in.

My plan is to move the general pieces into an `AppTesting` object: `startServer`/`stopServer`, `server`, `signIn`, `launch` and `waitUntil`. The screen-specific helpers stay in `MineTesting` for now, which is why these files keep importing `lastToast` and `nextStarted` from there. Instead of a `@Before` method that each class has to remember, I'll expose a JUnit rule, `AppTesting.Fresh()`, used as `@get:Rule val app`. A rule can do the sign-out and any other reset before the test and can tidy up after it. Putting that in one place is better than growing every class's `@Before`. I'll need to check that the rule covers everything the old sign-out did, so no test starts signed in.

Two idioms get names. `pass(600)` is mostly used shortly before a `performClick` on buttons that ignore rapid repeats, so it presumably lets enough (probably simulated) time go by to get past a click throttle. I'll call it `later(600)` and keep the 600 argument as it is. `waitUntil { true }` and `waitUntil(N) { false }` are really ways of flushing pending looper work. The second form also burns a fixed wait just to prove nothing happens. `settle()` states that intent directly. I need to make sure it drains queued tasks well enough for the negative checks that follow it in the login tests, such as `isLogin` still being false or no toast appearing. If it runs too little, those checks could pass trivially. In this settings test it sits between the delete click and finding `tvConfirm`, so it has to let the confirmation dialog be shown.

Every test class that used the old names has to change together: settings, jobs, account, login and any others. The tests themselves should keep their current assertions. What needs watching is that a test still fails when state leaks between tests, that throttled clicks still register after `later`, and that `settle` leaves dialogs and toasts observable.